The tests keep the current organ's identifier in `AccountingDialogs.ConfigData.descricao`, a field whose name says "description". That is misleading for a value that is actually the organ ID. It should sit in a field named for what it holds, so code and tests read correctly.

Today MonthClosingDialogTest saves `ConfigData.descricao` in `preparar`, sets it to ORGAO, and restores it in `restaurar`, next to `RefData.title` and `exercicio`. ORGAO is the organ identifier that the other tests also pass as ID_ORGAO in their inserts. So `descricao` is really being used as an ID. The fix is to rename the field to `idOrgao` in `AccountingDialogs.ConfigData`. I am not keeping `descricao` as an alias, because two names for one global would drift apart.

The rename touches every reader and writer. That covers the test fixtures that set it, such as RecontabilizacaoTest, DadosTelas and DadosLiquidacao, and probably the production dialogs that filter by organ, which still need a look. In this test the save and restore must both use `idOrgao`, so the global state after each test matches what it was before. No behaviour changes, so the existing assertions should still pass unchanged.